In the profile screen's submit handler, the request objects are held in local variables whose names describe some other message. The sign-up request is called `loginRequest`, the profile edit is `profileRecord`, and the account edit is `registerRequest`. Anyone reading the code is misled about which message goes to the server in each mode. The same kind of stale naming appears at other send sites across the client. Each local should be named for the request it actually holds. Behaviour must not change at all.

When the confirm event (code 18) arrives and both the first and second values are non-empty, the handler branches on `mode`. In mode 1 it builds a `SignUpRequest`, records the pending nickname and password, sends the request, shows tip 106 and resets `GameCanvas.loginState` to 0. In mode 2 it builds a `ProfileEditRequest` and stores `Dance.newGender`. In mode 3 it builds an `AccountEditRequest` and stores the new nickname, password and gender. Modes 2 and 3 both send the request and then either show tip 106 or post event 2265, depending on `submitCount`. The logic is correct. The trouble is the local names. A sign-up held in `loginRequest` sitting beside a `loginState` reset suggests a login is being sent. `registerRequest` holding an account edit is just as misleading. It looks like these names were copied between call sites without being updated.

My plan is a pure rename inside each branch: `signUp`, `profileEdit`, `accountEdit`. These match the request types and the naming I'm using at other send sites, such as `enterLobby`, `leaveLobby`, `addFriend` and `startGame`. I'm keeping the odd parenthesized assign-then-call form, `(x = new T()).configure(...)`. Rewriting it into two statements would be tidier, but it widens the change for no gain. Keeping it makes the rename easy to check by eye. Each variable is declared in its own `if` block, so reusing a name across branches can't clash, and none of the new names shadow a field I'm aware of.

Nothing outside this handler has to change for this file. The other screens get the same treatment separately. For verification, a compile plus the existing flows is enough: sign-up, profile edit and account edit should still send the same message types with the same arguments. Tip 106, event 2265 and the `Dance` fields should all be set exactly as before.